The order detail screen still refers to the certificate checker by an old package and method name, so it no longer lines up with the rest of the app. It should use the current checker so the "no digital certificate, cannot pay" prompt keeps working before payment.

Today OrderDetailActivity imports CertificateChecker from the cert package and calls isCertificateInstalled in its payment flow. That call sits after the real-name check that opens RealNameActivity. When it returns false, a MessageDialog titled "提示" says no digital certificate is installed. Other screens, such as RechargeActivity, already import certificate.CertificateChecker, so this screen is probably out of step and may not build.

I'll point the import at certificate.CertificateChecker and call hasCertificate with the activity as context. I'll leave the order of checks and the dialog text alone. OrderConfirmActivity has the same call and import and needs the same edit. RechargeActivity also moves from isInstalled to hasCertificate. Any other caller of the old names still needs a search. A test should show that with no certificate the dialog appears and payment stops, and with one the flow goes on.